The ToggleButton API exposes meaningless names such as a(), b() and a_2. That makes pages like the privacy-manage screen hard to read and maintain. Callers should use descriptive names for turning the toggle on or off and for the change listener, with behaviour unchanged.

On the privacy-manage page I read GAStorageHelper.getRecommendState(). Only the string "1" turns the switch on through mRecommendSwitchCompat.a(). Every other value, including null, calls b(). The listener is an anonymous ToggleButton.a_2 with onToggle(boolean). Nothing in these names says which call turns the toggle on. The only hint is the comment and the branch order, so a reader can easily invert them. The fix is to give ToggleButton descriptive names: setToggleOn()/setToggleOff() and an OnToggleChanged interface.

The settings page already calls setToggleOff(true), so setToggleOn()/setToggleOff() fit the existing vocabulary. I'll check that the no-argument forms map to what a() and b() did, probably without animation. The "1"-only rule and the null case stay as they are. Every caller of a_2 changes with it: the settings page and the invoice confirm page, plus any others that a search turns up. A test should pin down that "1" shows the switch on, that null or other values show it off, and that onToggle still fires.